The DRC report dialog and its rule-deck and rule panels need shared Swing helpers that the utility class lacks today. These are titled section borders, a bit of spacing above a border, and a panel with a toolbar on top. Without them each panel hand-builds its own layout, and the dialog can't be assembled or tested consistently.

Right now SwingUtils ends with smartFocus and has nothing for building titled borders or stacking a toolbar over content. The new report panels, like RuleDecksPanel with its toolbar and the rules panel whose border title the test reads ("Rules (2 of 2)"), need these pieces. I'll add createTitledBorder and createTitledBorderNoIndent, which return the project's own TitledBorder so callers can style it through its label. Both construct the same border for now. The no-indent variant exists so call sites can say what they mean, and its indent behaviour probably still needs work. I'll also add addTopPadding and createPanelWithToolBar.

addTopPadding wraps the given border in a compound border with a 4-pixel empty top border outside it. That fits the test's title helper, which unwraps a CompoundBorder by its inside border to reach the TitledBorder. createPanelWithToolBar puts the toolbar at NORTH and the component at CENTER in a BorderLayout. A test should check that the border title can be found through the padding and that toolbar and content land in those positions.